SelectHost is meant to pick the host measured fastest last time and then measure the given hosts for next time. The measurement never produces any times, because the command it runs is written as "sh pint ...", so the stored choice never changes. We want it to actually ping the given hosts and store the fastest one's index, so the next SelectHost picks it. An index stored for an older, longer host list must not get in the way.

The current test documents the fault instead of catching it. It stores index 1, builds SelectHost over two loopback hosts, expects the second host back, and then checks after a second that the index is still 1, noting that the command as written yields no times. So the background measurement silently does nothing. The cause is probably just the misspelled command: "pint" instead of "ping". Whether the output parsing and the index bookkeeping behind it work once real times arrive still needs a look. I want to fix the command rather than drop the measuring step, because remembering the fastest host between runs is the whole point of the class.

The test should pin down the full round trip. I store index 1 as if left over from an older host list, then build SelectHost over a single loopback host. That index is out of range for the new list, so construction has to cope with it and not fail. I then poll the preferences, up to 100 times at 100 ms, until the index becomes 0. Polling is better than a fixed sleep, since ping runs on its own thread in real time. Finally a fresh SelectHost should return that host. I no longer assert getSelectedIp, because nothing in the new test depends on it. The test now relies on ping being available on the machine running Robolectric, which is probably acceptable for loopback.